The switch-phone album list still uses the old photo album model, and that model is being replaced by a shared one that the scanner, the picture picker and the album rows all use. The album-row check box has to keep working on the shared model. Ticking it should still select or clear every image in that album, and the selected count and total size should stay correct.

Right now SPAlbumItemClickListener imports AlbumFolder from the photo model package. It flips the row's check view and copies the new state into isSelected. It then calls selectAll or clearSelection. After that it walks the adapter's albums, adding up photos.size() as the total and summing fileSize over selectedPhotos for the selected count and size. The shared AlbumFolder in com.tencent.huanji.media.album exposes the same ideas under different names. The flag is selected, the list is images, the picked ones are selectedImages, and the bulk select is selectAllImages. clearSelection keeps its name. Keeping a second model around just for this listener would split album state between two types. So I'm switching the import and renaming the fields and calls, and leaving the logic alone.

selectAllImages copies images into a fresh selectedImages list, so re-ticking an album gives a clean full selection. clearSelection does nothing when selectedImages is null, and the existing null and empty guard in the summing loop still covers that. The (int) cast on the running size stays as it is. Anything else that reads the old model fields probably needs the same rename, though not ItemClickListener, which already builds paths from the shared model's selectedImages. I should still check the rest of the album adapter. A test should tick an album and check that selected equals images.size() and that the size is the sum of their fileSize. It should then untick the album and check both drop back to zero.